Moving, translating, or resizing a BoundedDrawable whose underlying drawable is not set crashes with a null pointer exception. Position and bounds changes should still be recorded and work when no drawable is attached, so callers can lay such objects out without crashing.

In BoundedDrawable, the position-setting method that keeps the size, translate, and setBounds each update the bounds rectangle and then push it straight to drawable.setBounds. When drawable is null, which can probably happen before one is assigned or for subclasses that draw without it, every move or resize throws. The rectangle itself is the state the class cares about. The drawable only mirrors it, so there is nothing wrong with updating bounds alone when there is no drawable.

I'll guard each of the three forwarding calls with a null check and leave the bounds arithmetic as is. I'm not substituting a placeholder drawable, which would hide the missing state. applyBounds probably also calls drawable.setBounds and still needs a look, as does any code that assigns drawable later, to make sure stored bounds reach it. A test should build an instance with a null drawable, call each of the three methods, and check that no exception is thrown and that bounds reflect the new rectangle.